The number of banked bugs needed before the zapper jar and the spider jar start animating and become tappable is written as a literal 4 in two separate places. It should follow the game's single shared bonus-bug setting, so tuning the threshold changes both jars together.

Right now both bonus checks in SceneManager compare against a hard-coded 4. The zapper branch requires zapBugCount to be at least 4 and the zapper to be hidden. The spider branch requires spiderBugCount to be at least 4, the web to be hidden, and the spider jar's animation not to be running. Because the number is duplicated, someone rebalancing the game could change one jar and miss the other. `base` probably already exposes BONUS_BUG_AMOUNT for this purpose. I still need to check that it exists, that it equals 4 so current behaviour is unchanged, and whether other code, such as the code that spends banked bugs, also uses it.

I'm only swapping the literal for the shared value and keeping the >= comparison and the visibility and animation guards exactly as they are. A test should confirm that each jar activates when its count equals BONUS_BUG_AMOUNT and stays inactive at one below it.